Several click handlers and activities use numbered throwaway names such as intent2, o2, bean2 and b1/b2. These names say nothing about what each variable holds, which makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In SearchItemClickListener, the image branch fills a merchantGoodsItem with the description, name and formatted price. It then builds an Intent called intent2 for MerchentShowDialogActivity, puts the item under the "item" extra, and starts it through popup.activity with request code 3. The "2" suffix implies a first intent that this block doesn't have, and the name doesn't say the intent opens a goods preview. I'm renaming it previewIntent and keeping the target class, the extra key, the request code and the toast in the else branch exactly as they are.

The same pattern sits in ProductItemClickListener, so I'm giving it the same name there to keep the two listeners consistent. The other numbered locals in nearby activities get names that match their purpose. That includes the rule, pick, staff and merchant intents, the delete result JSON, the coupon bean and the dialog buttons. A plain rename like this wouldn't add a new test. The existing flows still need a manual check that preview still opens with request code 3.